Coroutines launched from a view model's UI scope do not run on the main thread. The scope carries no dispatcher, so they land on a default background pool. Those actions drive the router and touch the screen, which must happen on the main thread. UI-scope work should run on the main thread without every caller having to switch.

Today mainUiScope in BaseViewModel is built only from coroutineExceptionHandler and mainUiJob. A scope with no dispatcher in its context falls back to Dispatchers.Default. So anything launched there, including router navigation and screen updates, runs off the main thread. That can crash or behave unpredictably. The network scope is built the same way, but background threads suit network work, so I leave it alone.

I add Dispatchers.Main.immediate to the UI scope's context, next to the existing handler and SupervisorJob. That fixes the thread for every subclass at once, instead of wrapping each launch in withContext. The immediate variant skips re-dispatching when the caller is already on the main thread, so work started from UI callbacks runs right away instead of a frame later. The Dispatchers import is needed. I also update the KDoc so it states that the UI scope runs on the main thread.

Unit tests that touch mainUiScope will now need a Main dispatcher set with Dispatchers.setMain, so those tests probably need a look. A test should pin down that a coroutine launched in mainUiScope runs on the main dispatcher. It should also check that failures still reach handleCoroutineException and do not cancel sibling coroutines.